In the SOS button handler, the local variable names no longer describe what the code counts. It counts accepted helpers from the active-helpers view, but the names still talk about "accepted tags", "Fobofon models" and "sharee models". This confuses anyone maintaining the SOS check. The names should match the helper concept, with no change in behaviour.

When the SOS icon is tapped, the handler builds a query on getActiveHelpersView() and runs it. It loops over the rows and counts the documents that have a non-null "helper" property and a "status" equal to "accepted". If that count is zero, it shows the add-helper confirmation dialog. The variables are named numberOfAcceptedFobofonModels, acceptedTagsQuery and shareeModelRow. They look left over from an earlier data model and clash with the comments around them, which already speak of helpers and accepted helpers. I am renaming them to acceptedHelperCount, activeHelpersQuery and helperRow. The names then match the view they come from and the comment explaining why SOS needs an accepted helper.

This is purely a rename inside one method. The query, the loop, the null check on "helper", the zero test and the dialog all stay exactly as they are. I am also not touching the "status" comparison, even though it relies on status being present. Changing that would alter behaviour, and that belongs in its own change. Every use of these locals sits within this case branch, so nothing else needs updating. No new test is needed beyond confirming that the dialog still appears when no helper is accepted and does not appear when at least one is.